The shop and mini-game code is full of redundant casts and throwaway Object temporaries, such as casting an already-int ceil result or fetching a Floater as Object and then casting it. This noise makes the logic harder to read and review. It should be cleaned up without changing any behaviour.

In Shop, the page count is computed twice, once when a category is opened and once after the tween to a new category. Both places wrap MathUtils.ceil(costArray[category].length / 9f) in an (int) cast, but ceil probably already returns an int, so the cast does nothing. The floater update loop also fetches each element into an Object and casts it to Floater on the next line. I plan to drop the cast and fold the fetch and cast into one declaration. I am keeping the raw collection types and not reworking them into generics, because that would widen the change beyond a readability pass.

None of this may change behaviour. Pages must still be 1 for SHOP_MAIN and SHOP_COLOR, and a non-empty category must still need ceil(n/9) pages, with an exact multiple of 9 adding no extra page. The floater loop must still run backwards so that removeIndex does not skip the next floater. The same tidy-up applies in the other game classes. A test should check that page counts and floater removal stay the same.